Color lookups from resource IDs go through our own `compat.ColorCompat` helper across dialogs and fragments, including the home "more" dialog, the sleep-timer message, the lyric screen and the playlist dialogs. AndroidX already provides the same lookup, so the in-house helper is duplicated code that has to be maintained and kept in step with platform behaviour. All of these call sites should use the standard AndroidX color lookup instead. Every resolved color must stay exactly as it is: seek bar thumbs and tracks, toggle backgrounds, and title and subtitle text.

In HomeMoreFragmentDialog, the project's `compat.ColorCompat.getColor(context, resId)` resolves color resources in several places. It supplies the disabled background filter (`R.color.o`) when `enabled` is false. It supplies the white tint for the `seekBarLow` thumb and the `R.color.o` filter on layer 0 of the seek bar progress drawable. It also resolves the title and subtitle colors passed to `MessageHelper.show` for the sleep timer. Other dialogs and `LyricFragment` use the same pattern. AndroidX's `ContextCompat.getColor(Context, int)` has the same shape, so the obvious approach is a direct swap: change the import and the class name at each call site, and leave the arguments alone.

There are alternatives. I could keep `ColorCompat` as a thin delegate to `ContextCompat`, or call `resources.getColor` directly, which this file already does for `R.color.d`. A delegate would keep the duplication I want to remove. The deprecated `resources.getColor` call is a separate cleanup, so I'll leave that line as it is. For the swap to be safe, `ColorCompat.getColor` probably does nothing more than resolve the resource. I still need to check it for any extra behaviour, such as theme handling or fallbacks, before I rely on that.

The contexts passed in are `AppSettings.getInstance()` in a few places, and `activity`, `requireActivity()` or `getContext()` elsewhere. `ContextCompat` needs a non-null `Context`. The `MessageHelper` path and the Kotlin calls that pass `activity` need a look to confirm they are non-null there. The Java call sites take `getContext()` as before. After the swap I'll search the project for any remaining `compat.ColorCompat` imports, since other files are changing as well. Only once none remain can the helper be deleted. Tests should check that the resolved colors stay the same: the disabled toggle background, the seek bar thumb and track colors, and the sleep-timer dialog text colors.